When the host accepts a user's request to join a seat, the caller's choice of `silent` in `ownerAcceptJoinRoomRequest` has no effect. Callers that ask for a non-silent request expect its loading and error feedback to behave accordingly, and that expectation currently fails.

`ownerAcceptJoinRoomRequest` takes a `silent` parameter that defaults to true. It builds the data map, then calls `request` with the API lambda and a success callback that logs and invokes `agreed()`. It never passes `silent` along, so `request` probably falls back to its own default, and a caller asking for `silent = false` gets the same behaviour as everyone else. I still need to check what that default is and what `silent` controls inside `request`, most likely a loading indicator or error toast. The fix is to pass `silent` through as the next argument. I prefer that to dropping the parameter, because callers may already rely on it.

Before I rely on a positional argument, I should confirm that `request`'s third parameter really is the silent flag and not something like an error callback. A test should show that `silent = false` reaches `request`. It should also show that the default of true, and the `agreed` call on success, stay as they are.